The printing service compares connection type, color mode, duplex mode and orientation against bare integers such as 0, 1 and 2. A reader cannot tell what `con_type == 1` or `getDuplexType() == 2` means without searching elsewhere, and only some comparisons carry a comment. The same literals appear in two service implementations, so a mistake in one is easy to miss. I want these comparisons to use named values from the mobileprint service package, with identical behavior: Wi‑Fi versus USB routing, port 9100 for network printers, and the same color, duplex and orientation choices.

Right now the service branches on raw ints throughout. `con_type == 1` and `item.mConnectedType == 1` choose the network path: set the host, port 9100 and `setNetworkDevice()`, and later call `SamsungPrintJob.createPrintJob` with the IP address. Otherwise the job is built from `mPid`/`mVid`. `con_type == 0` triggers the `getUSBDevice()` lookup. When the job settings are built, color 1 maps to `COLOR` and anything else to `MONOCHROME`. Duplex 2 maps to short edge, 1 to long edge, and everything else to one side. Orientation 2 is landscape, and anything else falls through to the else branch.

The problem is only readability and consistency. Nothing here is broken. The meaning of each number lives outside this file, and the other `SPrintPrintingService` implementation repeats the same literals. I want names that say "Wi‑Fi", "USB", "color", "long edge", "short edge" and "landscape" at the point of comparison.

I'll use int constants grouped by concept (`ConnectType`, `ColorType`, `DuplexType`, `OrientationType`) in `com.sec.android.app.mobileprint.service`, next to `PrintSettings` and `Capabilities`. I won't convert to Java enums. `con_type`, `mConnectedType` and the `PrintSettings` getters are all ints, and they probably travel across the AIDL binder interface, so enums would force changes to the interface and its callers. Plain int constants let every comparison stay `==` on an int and leave the wire format alone.

The main risk is a wrong constant value. The change is only behavior-neutral if WIFI is 1, USB is 0, COLOR is 1, LONG_EDGE is 1, SHORT_EDGE is 2 and LANDSCAPE is 2. The other implementation compares against `ColorType.MONO`, so MONO must be 0. I still need to check those definitions directly rather than trusting the names. Unknown or out-of-range values keep falling through to the same else branches, because the conditions keep the same shape.

The two implementations also lean different ways on color. This file treats only COLOR as color. The other treats only MONO as monochrome. I'm keeping each as it is, since this is meant to be a naming change. Either way, the imports for all four groups go into both files, and every literal comparison in the touched methods switches to the named value. That includes the device-info setup paths, the job settings builder, and the final Wi‑Fi versus USB job creation. The redundant "// landscape" comment can stay for now.

Tests should pin the mapping, not the names. A Wi‑Fi item should produce a `DeviceInfo` with host, port 9100 and the network flag, and the IP-based `createPrintJob` overload. A USB connection type should go through the USB device lookup and the pid/vid overload. For settings, each duplex value should produce the matching `Duplex.EnumDuplex` member. Orientation 2 should give landscape and other values portrait. Color 1 should give `COLOR` and 0 should give `MONOCHROME`. A small assertion on the constant values themselves would catch any later renumbering.